On the cashier screen, when either of its two network requests fails, the user gets no feedback. The screen just sits there with nothing happening. Users should see a short message saying the request failed and that they should try again later, so they are not left waiting or confused.

CashierActivityss makes two HTTP calls, each with an anonymous response handler. In both handlers, onFailure only calls super.onFailure(error, content), and a comment admits that nothing is shown to the user. So after a timeout or a lost connection the screen stays unchanged, and the user cannot tell the request failed. I could put a shared helper or a dialog on BaseActivity, but that class's other users still need a look. The smallest fix is a short Toast in each onFailure. It keeps super.onFailure first so the library's default handling still runs, and the comment gets updated to match.

The Toast uses CashierActivityss.this as its context. I'm assuming the library calls onFailure on the main thread, and that still needs checking. If the activity has already finished, the Toast may still show briefly, which is harmless. A test should force each request to fail and check that the message "网络请求失败，请稍后重试" appears once per failure, and that success paths stay unchanged.